The player test for seeking in a movie and leaving does not prove what a user sees. It calls the view model's play method directly, then checks the stored continue-watching entry and the navigation route. It never proves that a user can reach the movie from the main screen, or that the saved position is offered back as a resume. Rework this test so it runs the real path from start to finish. The app opens with a saved session, then the user goes to Movies, picks the movie, plays it, seeks forward, leaves, plays again and resumes. Playback must continue at or past the point where the user left.

Today the seek-and-leave test calls start(), serves a stream with stream("7.mp4", 120), and then hands vm.play an item it builds by hand with a URL template. It checks that "Pause" is present, seeks with "Forward 10 seconds", taps "Back", and then reads internals. It asserts that nav.currentRoute() is "main" and that the first continueWatching entry has key "VOD:7" with a timestamp in [at, at + 1000). That proves the position is stored. It does not prove the stored position comes back to the user, and it skips the whole route in: the login session, the category and stream listing, and the detail screen.

The real need is to start the way a user does. The app builds its component from a config URL, so I pick a free port by opening and closing a ServerSocket(0). I set the di.AppComponent.CONFIG_URL_SETTING property to the local address on that port and start a configserver.ConfigServer serving "{}" there. For the panel I write a temporary folder with login.txt, a single Drama VOD category, and one VOD stream, id 7 "Big Film" with container mp4. Then I serve 7.mp4 as before. Inside a try-with-resources on XtreamPanel, I set a fresh AppComponent on the Robolectric App, save a Session pointing at panel.host() and panel.playerApi(), and launch MainActivity. From there the test drives only the UI: Movies, then Big Film, then Play, and a wait until the player exists and is playing.

I could keep start() and only add a resume check at the end. But start() wires up vm and nav directly, so it would still skip the listing and the detail screen, which is exactly the gap. The test no longer asserts on vm.continueWatching. Instead, after Back, it waits for two things at once: player() to be null and "Play" to be visible again. Waiting on both matters. Right after Back the old player may still be torn down while the detail screen comes up, and a fixed settle(200) is fragile under Robolectric scheduling. Tapping Play again must raise a "Resume watching" prompt. Tapping "Resume" must start playback at or after `at`.

For edge cases, the resume check uses getCurrentPosition() >= at, not an exact match, because buffering and clock advance can move the position a little. The explicit "Pause" assertion goes away, since waiting for isPlaying already covers playing state. The finally block now stops the config server rather than closing a shared panel, because the panel closes itself through try-with-resources. The port picked from ServerSocket(0) could in theory be taken again before the config server binds. I accept that small race.

Other tests in this class may still depend on start() and the vm and nav fields, so I leave those alone. I should check whether the system property leaks into later tests, and whether the `folder` field is cleaned up the way the other tests expect. The test should pin down three things. A saved session opens the main screen. The movie is reachable through MOVIES and its detail screen. And leaving after a seek turns into a resume offer that continues from where playback stopped.